The Android asset-based time zone loader is still wired to a separate `timezone` package that sits alongside threetenbp. That duplicate hook for bootstrapping zone rules is unwanted. The loader should plug into threetenbp's own startup mechanism and register its rules provider through threetenbp directly, so that zone data from the app's assets is available without the extra package.

Right now `AssetZoneLoader` extends `timezone.ZoneRulesLoader`. Its `loadProviders()` override opens the named asset from the `Context` and builds a `TzdbZoneRulesProvider` from the stream. It then hands the result to `ZoneProviderRegistry.register`. Every failure path before that registration throws, so registration only happens with a built provider. The `timezone` package duplicates what threetenbp can do itself: `ZoneRulesInitializer` is its own hook for deferred provider setup, and `ZoneRulesProvider.registerProvider` is its own registration call.

So I'm switching the base class to `ZoneRulesInitializer` and renaming the override to `initializeProviders()`. Registration becomes `ZoneRulesProvider.registerProvider`. The stream handling and the throw-on-failure shape stay exactly as they are, and the doc comment gets updated to match. The call site that installs this initializer probably still refers to the old loader API, so I need to check it and move it over too. A test should confirm that after installing the initializer, a zone from the asset resolves through `ZoneId.of`.